BindingFactory's build(), which makes a members injector for a ChildNavFragment, returns a project-local MembersInjector type. The sibling factories in app.injection are moving to Dagger's AndroidInjector. BindingFactory should hand back an AndroidInjector too, so every factory fits Dagger's Android injection the same way.

Right now BindingFactory imports MembersInjector from the injector package, and its overriding build() declares that type as its return. The override has to match BaseProvider, and the other factories (BulletinBindingFactory, SocialBindingFactory, SwitchProvider3 and the rest) all get the same treatment. So I change build() to return dagger.android.AndroidInjector. For the MembersInjector type this file still references, I import it from app.injector instead. Some siblings pull it from app.di or keep injector, so I follow this file's own family rather than force one package everywhere. I still need to check that BaseProvider's abstract signature accepts AndroidInjector, and that each injector built in the switch really is an AndroidInjector.

The index dispatch stays as it is: values 0 to 10 each have a case, and anything else, negatives included, falls to the default. I also reword the field comment to name create() and setTarget(), matching the siblings. It is worth confirming those names against BaseProvider, because the overriding method here is still called build. A test should call build() for each index from 0 to 10, plus a negative value and one above 10. It should assert the concrete injector class each returns, and that the stored target still goes through requireSet first.